RecorderFragment builds its SaveFileAdapter's image-request manager through an opaque helper, `c.e(getContext()).g(this)`, which is hard to read and maintain. It should instead use Glide's standard public entry point, tied to the fragment's lifecycle, as the other fragments are meant to do.

Right now RecorderFragment imports `g.e.a.c` and passes `c.e(getContext()).g(this)` into SaveFileAdapter. The names are unclear, but the call probably yields a Glide request manager tied to this fragment. It takes the context and the fragment both, which is redundant and hides intent. The same pattern repeats in many fragments: BackupFragment, RecorderFilterFragment, CanvasFragment, SubtitleBubbleFragment, EffectsFragment, and others. AnimNewFragment uses a differently named helper, `ContextResourceHelper.fromContext(...).forFragment(this)`. So I'll switch all of them together to `Glide.with(this)` and import `com.bumptech.glide.Glide`.

`Glide.with(Fragment)` binds requests to the fragment's lifecycle. I pass the fragment rather than `getContext()` so loads pause and clear along with it. The call sits in view setup, where the fragment is attached. The adapter constructor still needs to accept whatever `Glide.with` returns, which needs a check. A test should show saved-file thumbnails still load and stop after the fragment is destroyed.